In the teach-product test, the lookup of the page's "AppBuyJs" JavaScript interface assumes the WebView is the first child of the R.id.web container. When the page's layout nests or wraps the WebView differently, the test breaks. The test should find the WebView wherever it sits on the page.

Right now buyJs casts page.findViewById(R.id.web) to a ViewGroup and takes getChildAt(0) as the WebView. That ties the test to a layout detail: the id must be a container, and the WebView must be its first direct child. If the WebView is wrapped, moved, or the id is put on the WebView itself, the cast fails or gives the wrong view.

I will search the activity's decor view depth-first and return the first WebView found, recursing through ViewGroup children only. That way the test no longer depends on the id or on how deeply the WebView is nested. It relies on the page having a single WebView, which I should check. If none is found, the helper returns null and shadowOf fails loudly, which is fine for a test. It needs the View and ViewGroup imports. The existing purchase tests that go through buyJs should still reach the same interface.